The list view used across the fund and trade query screens has no single API. Callers variously use setListAdapter, bindAdapter or setScrollAdapter to attach an adapter, and scrollToRow with resetScroll or reset to rewind. The screens should all use one consistent set of names, so the widget is easier to use and maintain.

In this activity, the list view gets its adapter through setListAdapter. When the query is cleared, it calls scrollToRow(0) and then resetScroll before emptying the table. Other activities call the same widget with different names. FundDTCXActivity and the JY screens use bindAdapter. JY_RZRQ_WTCXListActivity uses setScrollAdapter. Some screens already call reset, and others still use resetScroll. These are probably aliases that grew over time, and that is the problem. I want to settle on setAdapter, scrollContentTo and reset, and move every caller to them, rather than keep the aliases alongside.

The order stays the same. The view scrolls to 0 first and then resets, so the old offset does not carry into the new result set. The adapter is still set only when the list view was found. Every caller has to move together, and so does the widget's own method set, which I still need to check. Compiling is the main test. A check that clearing resets the position to row 0 is also worth having.